When one preupgrade step fails on the server, the command-line tool does not carry on cleanly with the steps after it. The agent reports a failed step with a failure message and never sends a completion for it, and the console side is not ready for a step that starts without the previous one having completed. I want the failure message shown to the user, and the remaining requested steps to run and be reported as usual, with correct step numbering. Then one bad step does not hide the results of the others.

In CommandLinePreupgradeCallback, stepStarted increments the step counter, logs the "stepStarted" message with the step's position out of the total, and then starts preupgradeStepTime. The existing comment explains the contract: the stopwatch is started there and is split and reset in stepCompleted, so every StepCompleted needs a StepStarted before it. The reverse does not hold. A step that fails produces a StepStarted and a Failure but no StepCompleted, so the stopwatch is still running when the next StepStarted arrives. Calling start on a running stopwatch probably throws an illegal-state error. That would end the run at the second step, where the user should instead see the failure and then the later steps.

The smallest fix is to reset preupgradeStepTime in stepStarted, just before starting it. Resetting a stopwatch that was already reset by stepCompleted should be a no-op, so the normal path behaves as before. I could reset it in the failure handler instead. But that handler would have to know whether a step was actually in progress, and it would not cover any other way a step might end without a StepCompleted. Making stepStarted self-sufficient covers all of them in one place. I also update the comment so it says that a failed step sends no StepCompleted and that this is why the reset happens here. The step counter needs no change. It keeps counting every StepStarted, so a step after a failed one still gets its correct position.

One detail to keep: the elapsed time of the failed step is thrown away by the reset and never reported. That seems right, since the only place that reports a time is stepCompleted, and a failed step has no completion to attach it to.

For the test, the existing test that runs with a fake PreupgradeStepRunner builds a Tool inline from an AbstractModule. That module binds the runner instance and a small ByteSource, annotated with PreupgradeAgentSource, as the agent. A second test needs the same wiring, so I pull it into a private static agentTool(runner) helper and use it in both places. The new test uses a lambda runner that copies what the agent sends. It takes the first step from the provider and reports StepStarted and then a Failure with the text "Failed to run upgrade step '[CaseSensitivity]'", with no StepCompleted. Then it takes the next step and reports StepStarted and StepCompleted for it.

The test runs the tool with the same java-home and ant-home fakes as the existing test, in CUSTOMER mode, with steps CaseSensitivity and BuiltinTypes. It should assert two things. The failure text appears in the output, which shows the failure reaches the user. The output also contains "Completed BuiltinTypes (2/2)", which shows that the run survived the second stepStarted, finished the next step, and kept the numbering right. Passing the output as the assertion message makes a failure easy to read.